The video list screen and the folder detail screen keep their multi-select state in `PlayerState.isPrepared`, a field whose name says it is about playback. Folder data sits in `PlayerState.player`, and the selection callback is called `onPlaybackReady`. The names hide what the code does and make it easy to mix up playback and selection state.

The Delete action in selection mode also does not delete anything; it only refreshes the list.

Wanted: selection state, the current folder and the selection callback carry names that say what they are, and Delete removes the selected videos.

Today this list activity uses `playerState.isPrepared` as its selection flag. `exitSelection` sets it to false, rebuilds the menu, puts `playerState.player.getName()` back as the title and clears the fragment's selection. `onSupportNavigateUp`, `onBackPressed`, `onCreateOptionsMenu` and `onPrepareOptionsMenu` all branch on the same flag. The adapter calls `onPlaybackReady` whenever a mark is toggled, and that callback rebuilds the menu from `getSelectedCount()`. The ad listener's parameters are named `progress`, `status` and `download_url`. The value it switches on is really a placement tag such as "back", which is passed to `showInterstitialAd`.

The root problem is that one field serves two meanings. Anything on the playback side that probably sets or reads `isPrepared` can flip this screen into or out of selection mode. The class comment has to warn readers about the overlap, which shows how fragile it is. The same goes for `player` holding a folder and `onPlaybackReady` firing on selection changes. None of these names would lead a reader to the behaviour. Separately, the `action_delete` branch calls `currentFragment.refreshAdapter()`. So choosing Delete leaves every selected video in place, and that is a real bug rather than a naming issue.

I could keep the fields and lean on comments, but the comments already exist and the hazard remains. I could also move selection state into the fragment. However, the adapter sets the flag from inside `Folder_Detail_Activity` through the `PlayerState` singleton, and both activities' menus read it. So I'll keep it in `PlayerState`, give it its own field `selectionMode`, and rename `player` to `folder`. `onPlaybackReady` becomes `onSelectionChanged` on `BaseMediaActivity`, and the listener parameters become `position`, `placement` and `value`. Delete will call a fragment method that actually removes the selection. If the fragment lacks `deleteSelected`, it needs to be written.

A few edge cases stay as they are. The switch on `placement` throws if the tag is null, so callers must always pass one. `exitSelection` calls `folder.getName()` without the null check that the title code in setup performs. Outside selection, back still starts StartActivity without finishing this screen. Inside selection, back still goes through the interstitial, and the "back" placement clears the selection.

Several other places must follow the rename:
- `PlayerState` itself.
- `BaseMediaActivity`'s callback declaration.
- `Folder_Detail_Activity`'s listener, reset, Up and back handling.
- `VideoAdapter`, where the long press sets the flag and the click checks it.
- The test setup that resets the singleton fields between tests.

Anything else that still touches `isPrepared`, or reads `player` expecting a folder, needs a search so that no caller stays on the old meaning. In the adapter, the field holding the `AdManager` is named `playerHelper`, and renaming it to `adManager` fits the same cleanup.

Tests should pin down a few things:
- A long press in the folder screen turns on `selectionMode`, and a later tap toggles marks instead of starting playback.
- Up and back in selection mode clear the selection and restore the title from the folder name rather than leaving the screen.
- The Delete action removes exactly the selected items from the list.
- Playback preparing no longer changes which menu this screen inflates.